The route search in RouteTask chooses between drive, bus and walk queries by comparing the route type against bare numbers (2, 1, 0). That is hard to read, and it can quietly drift from the route-type values the rest of the app uses. The switch should refer to the shared route-type definitions so the mapping is obvious and stays consistent.

Right now the switch in RouteTask matches `type` against the literals 2, 1 and 0 and reads them as drive, bus and walk. Whoever sets `type` has to know those numbers too. The only thing tying the two sides together is the raw values, so a reader can't tell which case is which without the query built inside it. MapController holds the named route-type constants TYPE_DRIVE, TYPE_BUS and TYPE_WALK, and I'll switch on those so both sides share one definition. Java switch cases need compile-time constants, so I still need to confirm they are static final ints and that their values are 2, 1 and 0. If they are, behaviour doesn't change.

The bodies of the cases stay as they are, including the hard-coded "021" city code for bus. Callers that pass literal numbers for `type` should probably be moved to the constants as well, and I'll check them. A small test should build the task with each constant and check that the drive, bus and walk query is chosen for each.